A few spots in the warpCanvas class are harder to read than they need to be. In scroll, addObject and mousePressed, parameters and locals have terse or misleading names. In the key handler, the up and down arrows are matched by raw numeric key codes, and a comment has to explain what the numbers mean. This is a readability cleanup with no change in behaviour: scrolling, object spawning, arrow-key movement, firing and the Exit box click must all work exactly as they do now. The goal is code that can be understood without decoding numbers or guessing at names.

Today scroll(int amm) subtracts amm from scX1 and scX2, then wraps each buffer. addObject takes a last parameter named worth and stores it straight into oExtra, the same slot other code reads as the object's extra value. For some object types that value may not be a worth at all, so the name is probably misleading. keyPressed matches case 38 and case 40 to set wantDir to 1 or 2, and the comment spells out that these are the up and down arrows. mousePressed reads the click into locals a and b and tests them against the Exit box, 137 to 158 on one axis and 145 to 159 on the other.

None of this is broken; it is only opaque. I'll rename amm to amount, worth to extra (matching oExtra), and a and b to x and y. I'll also replace 38 and 40 with KeyEvent.VK_UP and KeyEvent.VK_DOWN, which hold exactly those values. Because they are compile-time constants they can still be case labels. The comment can then drop the numbers and keep only the behaviour: a move is queued for the next row, and any other key fires when fBullets is under 2. I considered adding named constants for wantDir's 1 and 2, or for the Exit box bounds, but that widens the change past what these call sites need, so I'll leave them alone.

The renames are local to each method, so callers of scroll and addObject pass arguments by position and need no edits. The strict comparisons in mousePressed have to stay exactly as they are. A test should check that the up and down arrows still set wantDir to 1 and 2 and that any other key still fires. It should also check that a click inside the Exit box still stops the canvas while a click on its edge does not.